INSERT_ITEMS and INSERT_BARCODE in the T-SQL query builder each build a Calendar and a SimpleDateFormat and format today's date, then throw the result away. Neither statement uses a date. This is dead code: it adds clutter and suggests a date is part of these inserts when it is not. Please clean it up.

Each of the two builders calls Calendar.getInstance(), creates a SimpleDateFormat with pattern "dd/MM/yyyy" and calls format on the current time. The returned string is never assigned, so it never reaches the SQL text these methods concatenate and return. It is probably a leftover from copying another builder that does need today's date. The SQL returned for items and barcodes does not depend on it at all, so I can simply delete those three lines in both methods. I don't need to rewire anything. After that, this file may no longer reference SimpleDateFormat or Calendar. I'll confirm that no other builder here still uses them before I drop the two imports, or the file won't compile.

The behaviour to lock in is that the output does not change. A test should check that INSERT_ITEMS for a sample Items and INSERT_BARCODE for a sample barcode and coditem produce exactly the same strings as before. I'd also scan the file for any other builder with the same discarded-format pattern.